Our response marshallers call methods with single-letter names: `a` on the marshaller, `f`, `d`, `e` and `b` on the writers. That makes them hard to read and keeps them out of step with the descriptive writer API. Rename them to the readable `marshal`, `writeString`, `writeList` and `writeObject` forms so the code says what it writes.

CustomerAddressMarshaller overrides `a(writer)` and calls `writer.f` three times, with the `__typename`, `id` and `title` fields at indices 0 to 2 of `CustomerAddressTitlesQuery.CustomerAddress.fields`. Nothing in the name `a` or `f` tells a reader that this writes strings. The same pattern runs through the sibling marshallers. For example, BreadcrumbMarshaller uses `d` for lists and `b` on the list item writer, and ProductMetaMarshaller uses `e` for `inWishList`. That last one is probably a boolean, but I should confirm its descriptive name.

The fix is a pure rename. I change the override to `marshal` and each `f` call to `writeString`. The indices and values stay as they are, so the doc comment's promise of symmetry with fromReader still holds. I won't add wrappers that forward `a` to `marshal`. That would keep both names alive, and the interface method has to match exactly anyway. The rename has to land across every marshaller in one go, including anonymous ones like the one in NeighborhoodListWriter, or they won't compile against the renamed interface. A round-trip test should check that an address written out and read back gives identical fields, including null values.